In the settings screen, the system-wide push notification state stops updating once the stored "system_wide_push_activated" flag has held both true and false. Switching it back again is never delivered to the observer. Every change of the flag should reach the screen so it stays accurate.

Right now SettingsActivity reads the "system_wide_push_activated" boolean from sessionPrefs as an observable. It subscribes on the view model's scheduler, passes it through distinct(), turns it into a Flowable with BackpressureStrategy.LATEST and exposes it as LiveData for SettingsObserver with index 1. distinct() remembers every value it has already emitted for the life of the subscription, not just the last one. For a Boolean, that means at most one true and one false ever get through, so a third value is silently dropped. The existing comment even says so.

What I actually want is to drop only consecutive repeats, which is what distinctUntilChanged() does. Removing the operator entirely would also fix it, but the preference observable may emit the same value more than once. Suppressing those repeats avoids pointless observer callbacks. I keep LATEST and the scheduler as they are and rewrite the comments to match.

A test should flip the preference false → true → false → true and expect every transition to reach the LiveData, while writing the same value twice yields a single emission.